In the About screen's update flow, the helper that either starts the update download or sends the user to the unknown-sources setting has a misleading name that suggests it only shows a permission dialog, plus a throwaway local for the install-permission check. Maintainers misread what the update button and the settings-return path actually do. The code should read as what it is, with no change in behaviour.

Right now, tapping update_app in the update dialog stores the url in pendingUrl and calls showPermissionDialog2, then dismisses the dialog. That method does nothing if pendingUrl is empty. On API 26 and up it checks canRequestPackageInstalls. If that is true, it calls notifyInteraction(9065, pendingUrl). Otherwise it sends the user to the unknown-sources screen through a "package:" uri. Below API 26 it goes straight to the download. The result handler calls it again for requestCode 100 once installs are allowed. So its real job is starting the update download, with the permission prompt only as a fallback. I'm renaming it to downloadUpdate and inlining the single-use canInstall boolean into the if.

I'm keeping the structure and the ordering as they are, so pendingUrl is still set before the call. Both call sites need the new name, and the private method probably has no other callers, though a project-wide search should confirm that. A test should pin down that notifyInteraction(9065, url) fires when installs are allowed. It should also check that the settings intent still fires when they aren't, that nothing happens with an empty url, and that returning with requestCode 100 retries only when the permission is now granted.